When the device search screen uses BLE, the user's own devices node and the screen's advertiser node get mixed up. Closing the screen can delete the user's device list on the server. A closed screen can also keep receiving device events and add entries to its list after it is gone. On Android 6 and later, Bluetooth discovery starts before location permission is granted, so it finds nothing, and nothing restarts it once permission is granted. After closing, the user's boxes should still be listed, closed screens should stop listening, and granting location should make discovery find devices.

Today the screen keeps a single Telteria field, bridgeDeviceDog, for two different nodes. getDeviceByUserId points it at /bridge/<md5 of user id>/devices and attaches childEventListener. The BLE advertiser path probably also uses this field for the screen's own node. When the screen tears down, it removes the listener from whatever the field currently refers to and then calls removeValue. So whichever reference was overwritten keeps its listener, and a closed screen still receives children added there. The removeValue can also land on the user's node and wipe the user's device list.

I'll split the two roles. A new userDeviceDog field holds the user-node reference, and getDeviceByUserId attaches the listener there. That leaves bridgeDeviceDog meaning only the advertiser node, and its existing remove-listener-and-removeValue cleanup stays as it is. The teardown method that already calls stopBleAdvertiser also detaches childEventListener from userDeviceDog, with a null check for when getDeviceByUserId never ran. I won't call removeValue on the user node, because that data belongs to the user and not to this screen. Guarding removeValue with a check on which path the field holds would keep the single field, but one field per node is clearer.

For permissions, requestPermissions is called with request code 0 right after startDiscovery, and the result is ignored. I'll override onRequestPermissionsResult and call super. If grantResults is non-empty and its first entry is granted, I'll cancel discovery and start it again. The empty case covers a request that was cancelled. Cancelling first matters because the earlier scan may still be running without permission.

Tests should pin down two things. First, a BLE session that is closed keeps the user's box listed, and it gains no entries when a box announces on its old advertiser node. Second, calling onRequestPermissionsResult with a grant leaves the adapter discovering.